The presenter factories hand base, session and calling dependencies to the new presenter through heavily overloaded injector calls. Which field receives a value depends only on the static type of the argument, so retyping a provider can quietly send a dependency to the wrong field. Nothing in the call shows this, and no compile error catches it. Several factories also reach the same base-presenter fields through different injector classes with different naming. Every injection call should state plainly which field it sets. The base fields should be set the same way in every factory, so the wiring can be read and reviewed directly.

Today OnboardingPresenter_Factory builds an OnboardingPresenter and fills it in a fixed order. The base fields come first, through four BasePresenter_MembersInjector.inject calls. Three SessionPresenter_MembersInjector.inject calls follow, then two CallingPresenter_MembersInjector.inject calls, and last the presenter's own fields through OnboardingPresenter_MembersInjector. Every base, session and calling call has the same name, inject, so the compiler chooses an overload from the argument's static type. The comment in the middle of the method already warns that retyping a provider can redirect a value to another field. That warning is the whole problem. Field routing is implicit, and a type change in a Provider declaration can move a value to the wrong field without any sign at the call site.

The fix is to give each setter a name that matches the field it writes. That makes the routing explicit, and an argument of the wrong type then fails to compile instead of silently picking another overload. One could keep the overloads and add more comments, but that is the current state, and it clearly does not hold up. I am also pulling the base wiring together. The login, microphone-request, fail-lost-MSISDN, insert-SIM and no-mic-permission factories use BasePresenter_MembersInjector, CMembersInjector with injectAnalyticsTracker-style names, or CMembersInjector.inject overloads. All of them should call one BasePresenterMembersInjector with injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. The session and calling layers move to PersistentPresenterMembersInjector and ChatPresenterMembersInjector, each with one named method per field.

The part that needs care is the mapping in this file. LocalSessionPrefs goes to injectPersistenceManager, the auth provider to injectAuthManager, OnboardingPrefs to injectPersistence, the Twilio chat manager to injectChatClient, and TwilioVoipClient to injectVoipClient. injectPersistenceManager and injectPersistence are close enough in name to be swapped by mistake. I need to confirm that each method's parameter type and target field in those injector classes match what the overload resolution picks today, so that no value changes field while I am only making names explicit. The order of injection stays the same: base, then the session-like layer, then the calling-like layer, then the presenter's own fields. The field comment above localSessionPrefsProvider needs the new class names. The "resolved by the static type" comment inside get() probably needs rewording too, since it no longer describes named calls. The "session, then calling" wording may also need a look.

Beyond this file, the new injector classes have to exist with these exact method names. Every factory listed above needs its imports and calls switched over. Any other users of the old injector classes, including ones I have not touched yet, need a search before the old classes can go away. The factories whose own setters have misleading names, such as injectDialogs writing userDataPrefs, stay outside this change.

A test should build each affected presenter through its factory. Each provider should return a distinct instance, and the test should assert that every field holds exactly its provider's value. For OnboardingPresenter that means checking the two persistence fields and the two Twilio fields separately, because those are the likeliest to be crossed. A second check should confirm that get() returns a new instance on every call with all fields filled before it returns.